The WhatsApp video dashboard crashes on open when the remote ad configuration is missing or empty, because it loads the WhatsApp icon from the first config entry. The screen should open anyway and keep its placeholder or layout icon.

Right after setContentView, onCreate calls Glide to load ADS_SplashActivity.adConfigList.get(0).icWhatsapp into img_ws, and nothing checks the list first. If the list is null, that throws a NullPointerException. If it is empty, get(0) throws an IndexOutOfBoundsException. This probably happens when the splash screen's config fetch has not finished, or failed, before the dashboard opens. The icon is only decoration, so losing it should not take the whole activity down.

I'll wrap the load in the same null-and-non-empty check that the FB and search dashboards are getting. That keeps the screens consistent. When there is no config, the image view keeps whatever the layout sets. The Qureka card setup that comes after stays outside the check, so it still runs either way. The FB and search dashboards get the same guard. A test should open this activity with adConfigList null and again with it empty, and confirm onCreate finishes without throwing.